The download dialog's banner ad code calls the ads library through unclear members such as `AdSize.g` and a one-letter request-builder method. This makes it hard to read and probably fails to build against the published SDK. It should use the SDK's documented calls, with the same banner and test-device behaviour.

Right now `DownloadDialog` builds an `AdView` and sizes it with `AdSize.g`. It creates the request through `new AdRequest.Builder().b(...)` with a device id, then `.build()`, and loads it while the dialog is still being built. These member names don't match the documented Ads API, so the code is hard to follow and probably doesn't compile against the library. I read `AdSize.g` as the smart banner, since `MyVideoActivity` and `SaveActivity` use the same value. `MyVideoActivity` even subtracts its pixel height from the grid, so I use `AdSize.SMART_BANNER` and `addTestDevice` with the same id.

I keep everything else the same: the WRAP_CONTENT params, the bottom margin at `size*0.14`, and the early `loadAd`. I choose the smart banner over a fixed custom size so this screen stays consistent with the others. The same renaming is needed in the other activities' listeners and in their pause, resume and destroy calls. The key check is that the project compiles and that the dialog still shows a test banner.